The template export test checks that reopening the "旅行日记" draft from the drafts list lands on CutSameEditorFragment. It does not check that the reopened editor holds the same media as the editor that was exported. A draft could come back with the wrong clips or with none, and the test would still pass. The test should confirm that the restored timeline has the draft's materials, clip by clip.

Right now the test signs in, opens the editor on "旅行日记" with media indices 0, 1 and 3, then exports and checks uploads and review requests. At the end it clicks the draft in the drafts list and only asserts that the next started activity carries a CutSameEditorFragment. That proves navigation works. It says nothing about whether the draft restored its materials. The timeline is the clearest source of truth. AssetPackageManagerWrapper.getInstance().getCurrentTimeline() holds video track 0, and each clip of that track has a file path. So I'll add a small helper that walks track 0 from 0 to getClipCount() and collects the file names.

I take a snapshot right after openEditor, before the export flow changes anything. After the draft reopens, I compare a second snapshot with it using assertEquals, so the order of clips matters too. I compare base names via File.getName() rather than full paths, because the draft may copy files or resolve them to other directories. Only the identity and order of the chosen media should be pinned. This assumes the current timeline is already rebuilt by the time the fragment is found, and that track 0 is never null there. Both probably hold, but they are worth a look if the test flakes. I need imports for MeicamVideoTrack, the wrapper and File. Nothing else has to change.